In the against-the-clock race (race type 6), finishing a lap currently counts for nothing, so a player who drives well gets no credit before the clock runs out. Each completed lap should count as a stage while the race keeps running until the event's time limit, and one counted stage should earn bronze. The race tests should check this and expect a 120-second clock. The nitro test should also stop reading the meter at a moment when its value is unreliable.

In the lap-completion handling of `RaceScene`, a finished lap may post command 242, but nothing there counts a stage when `raceMode` is 6. The only result path in that mode is the clock running out. What I want is for each completed lap to count as a stage while the race keeps going, so I'll call `onStageEnd()` for mode 6 right after the existing command handling. I won't end the race or add a separate counter, because the existing stage path probably already feeds the medal result. I still need to check that `onStageEnd()` doesn't finish the race in this mode, and that its effect on `bytesB` is what the test waits for.

In the test, the clock assertion should expect a limit just under 120 s (above 110000, at most 120000) instead of 90 s. I'll put the player just before the line with `beforeTheLine(player, 65536, 2)` and poll until `bytesB` becomes non-zero. Then I'll force the clock out by setting `bestLap` to 500 and expect result 42 and flag bits 1, which is bronze. The nitro test also reads the `airTime` meter at the wrong moment. It currently reads it after the boost stops, but a hit can end the boost early and events refill the meter. So I'll read it about 300 ms into the burn, check the same bounds, and then wait for the boost to end before the no-charge check.